The new download plugin needs to fetch files through the same HTTP client the Retrofit services use, so requests keep the app's interceptor, including the `jalnoren.server` override. Right now nothing outside the network manager can reach that client. Retrofit services should also be able to return RxJava 2 types as well as RxJava 1 types.

Today `NetworkManager`'s private constructor builds an `OkHttpClient` as a local variable. Its interceptor looks at the `jalnoren.server` system property and, when that is set, works with the request. The constructor passes the client to the Retrofit builder and then drops it. Retrofit gets only `GsonConverterFactory` and `RxJavaCallAdapterFactory`. So a service method returning an `io.reactivex` type has no adapter, and no other code can borrow the configured client. A downloader that builds its own client would skip the interceptor.

I will keep the client in a final field and add a public instance getter, `getOkHttpClient()`. `PluginDownload` reads this as `NetworkManager.getInstance().okHttpClient`. That way the download plugin and the services share one connection pool and the same request rewriting. Handing out a second, separately built client would let the two drift apart. Next to the RxJava 1 factory I will register `RxJava2CallAdapterFactory`. Each factory claims only its own return types, so existing RxJava 1 services should behave as before. The build probably needs the adapter-rxjava2 dependency, and that still needs a look.

A test should check two things. The getter must return the same instance across calls and carry the interceptor. A service returning an RxJava 2 `Observable` must be creatable next to an RxJava 1 one.